The category-name dialog still uses its own module's message helper, while the other dialogs now use one shared toast. It should do the same, so the "请输入类别" prompt looks consistent. Its x/10 counter should also count only the text the field really holds.

Right now `ResultKt` imports `MessageShower` from `app.caltetra.util` and calls `MessageShower.show("请输入类别")` when the user confirms without typing a category. The sibling dialogs, such as `ParamChecks` and `CaltetraDateDialog`, are moving to the shared `showToast` in `app.common.util`. So I am pointing this dialog at that helper too. I keep the message text the same and drop the old import, so this file no longer needs the module-local class.

The counter in the text watcher builds its "n/10" from `s`. The comment says it also runs after the stripping `setText`. If that `setText` replaces the Editable during the same callback, `s` probably still holds the old text with spaces, so the outer call would overwrite the correct count. Reading `editText?.text` instead always reflects what the field currently holds, which is the same fix `ParamChecks` gets. One thing to watch: if `editText` were ever null, the string would become "null", so it should be set before the watcher is attached. A test should check that typing "a b c" shows "3/10" and that confirming an empty field shows the prompt.